The attendance approval detail screen has two request methods, approveRequest and rejectRequest. Their status argument is named leaveStatus, which looks like it was copied from the leave-approval flow. These methods send an attendance approval status, not a leave status, so the name misleads anyone reading or changing them. The parameter should be renamed to describe what it actually carries. Behaviour, request parameters and endpoints should stay exactly the same.

Right now approveRequest and rejectRequest each take a String called leaveStatus. Each puts it into the params map under PrefKeys.attendanceKeys.getStatusKey(), next to the stored attendanceId, and then logs the map. Everything else in these methods belongs to attendance: the keys come from the attendance param keys, and the log messages mention setApprovedAttendanceInbox. So "leave" is the wrong word. It suggests the value comes from, or has to match, the leave flow's status values. I want the name to say it is the status for this attendance approval decision, so I'm going with approvalStatus in both methods.

This is only a parameter rename. The value, the key it goes under, the map contents and the log output stay the same. Each method uses the parameter in just one place, when it puts the status into the params map, so that is the only other spot to change. Both method signatures stay private with one String argument, so callers in this class need no changes, and no other file refers to a parameter name. I considered also pulling out the shared shape of the two methods, since the doc comment notes that rejectRequest mirrors approveRequest, but that belongs in a separate change. No new test is needed. Existing checks that the status key carries the passed-in value should still pass as they are.